The chat adapter and its sibling adapters and screens refer to the image-loading library through short, unclear names such as g_2, d_2 and a single-letter method a. Nobody can tell from the code which loader or options type is in use, or what each call does. It should refer to the Universal Image Loader types by their real names, ImageLoader and DisplayImageOptions, and to their real methods. Images, avatars and fallbacks must keep behaving exactly as they do now. This matters so the code can be read, maintained and upgraded against the library's documented API.

ChatAdapter2 keeps a public loader field typed g_2 and an options field typed d_2. Its constructor takes both, but it sets the field from g_2.a() rather than from the loader passed in; the existing comment says the shared instance is used, not the one passed in. For message images it checks getFilePath first. If that is set, it decodes the local file. If not, it calls imageLoader.a with the URL, the ChatImgView, the options and a ChatImageLoadListener. For the voice row it loads getFileHash into voiceIcon when that value is non-empty, and otherwise it shows the bundled bitmap 2130837744.

The trouble is only naming. g_2 is the loader singleton, d_2 is the display options, and a(...) is display. I want the code to speak the library's public vocabulary: ImageLoader.getInstance() for the shared loader, DisplayImageOptions for the options, and displayImage for each call with the same argument order. I rename in place and do not wrap the loader in a helper of our own. A wrapper would add a layer that hides the documented API again, and it would change more than renaming needs. I keep the behavior of ignoring the constructor's loader argument, and I keep its comment. Changing it is a separate decision.

This can't be done in this file alone. Every caller that builds ChatAdapter2 passes the old types, so those call sites must change together. The same goes for MessageListAdapter, TopicListAdapter, ChatAdapter and TopicSetAvatarAndNickNameActivity. ChatAdapter builds its options with a chained builder whose calls map onto DisplayImageOptions.Builder: empty-URI and failure images, no reset before loading, disk caching, EXACTLY scaling, EXIF handling and RGB_565. ElevenApplication.imageLoader is assigned to an ImageLoader field, so its declared type probably needs a look as well. The listener classes passed to displayImage probably implement an old interface too, and they need checking.

A test should pin down the behavior that must not change. With a file path, the local decode is used. Without one, displayImage gets the URL, the view, the options and the listener. An empty file hash still falls back to 2130837744.